The main activity's result launchers carry letter-suffixed names such as pickerLauncherF, pickerLauncherG and pickerLauncherH. These names say nothing about what each launcher is for, and several are not pickers at all: one requests the notification permission, others open the place report, ticket compose, ad maker and verification screens. Anyone reading the action handlers has to trace back to the registration to learn where a result goes. The launchers should have names that state their purpose, with behaviour left exactly as it is.

Right now the action dispatcher in MainActivityAction picks a launcher field on mainActivity by letter. Case 0 launches PlaceReportActivity in "create" mode through pickerLauncherF. Case 11, on API 33 or higher, passes "android.permission.POST_NOTIFICATIONS" to pickerLauncherH, and below that sets up push directly. Cases 16 and 17 both open TicketComposeActivity through pickerLauncherG. The comments repeat the opaque names, so they do not help either. What is needed is a naming fix, because the field names hide which result callback each launch feeds.

I am renaming the fields rather than adding wrapper methods or comments at each call site. The names are the problem, and every caller benefits at once. pickerLauncherF becomes documentLauncher, pickerLauncherG becomes paymentLauncher, pickerLauncherH becomes permissionLauncher, pickerLauncherD becomes cropLauncher and pickerLauncherB becomes galleryLauncher. These new names probably follow the callback each launcher is registered with in MainActivity. I still need to check each registration so the name matches what the callback does, not the screen it happens to open. permissionLauncher takes a permission string, so it clearly uses a permission-request contract. The inline comments get the new names as well.

These fields are referenced from several classes: the cd click listener, DialogClickListener, MainActivityActionListener and MenuActionRunner, and probably others. Every one has to change in the same step, and the build will catch any I miss. Behaviour must not move. A test should pin down four things. Case 0 still launches PlaceReportActivity with mode "create". Case 11 still requests POST_NOTIFICATIONS only when SDK_INT is 33 or higher and sets up push otherwise. Cases 16 and 17 still both launch TicketComposeActivity. Each launch still reaches the same result callback as before.